The online tests in OnlineTest pass or fail depending on how fast the machine is. Two copies of the game talk through a room whose threads deliver messages in real time. The tests, though, wait a fixed number of frames for a battle to start, for the client's paddle position to reach the server, for points to be counted on both sides, and for win and idle states. The frame harness also ties asset loading to frames. On a slow or busy machine these budgets run out. The tests should check the same outcomes, but in a way that does not depend on machine speed.

Today bothUntil steps both harnesses one frame at a time until the condition holds or the frame budget runs out. Callers pass budgets of 400, 60 and 200 frames. In other places the test simply steps a fixed count and then asserts at once. After the client releases the press, it steps five frames and then compares the two slimeBilly X positions. After a ball lands, it steps ten frames and then checks the client's pointP1 and pointP2. The values still have to cross the room's reader thread, which runs on the wall clock and does not care about our frames. A frame count is the wrong unit for that wait.

I will make bothUntil take a budget in seconds. It keeps stepping both copies until the condition holds or 20 seconds pass, then asserts with a message that names that limit. The frame argument goes away at every call site. The two cross-thread checks become bothUntil waits: one until the client and server X positions differ by less than 0.01, one until the client's points equal the server's decremented values. The points sit in locals that the anonymous Condition can capture. The checks that only read the server's own court, and the assertion that the client's X is under 0.7, stay as direct asserts, because they do not depend on a remote message. A larger frame budget would be simpler, but it would still break on a slow enough machine and would waste time on a fast one.

The harness has the same problem with loading. frame() pauses for 5 ms whenever the asset manager's progress is below 1, so the number of frames spent on loading depends on the machine. In GameHarness I will instead call Assets.manager.finishLoading() right after create and resize, and drop the pause from frame(). Frame counts after setup then no longer depend on the machine's load speed. Whether the loading screen still moves to the title screen as expected needs a look.

The test should still pin the same outcomes: both copies reach BattleScreen with whoIsTheServer set, positions agree, points agree on both sides, status 2 on both, and battleScreenState -1 on both. A failure should now point to a real hang and not to a slow runner.